In the show list, the rank badge misbehaves as rows are recycled while scrolling. A row whose show should not display a rank can still show a stale badge left over from an earlier item. Ranks of 10 and above gain one more pixel of right padding every time the row is bound, so the badge text drifts further over time. The badge should be hidden when ranking is off. Two-digit ranks should get exactly one pixel more right padding than the layout's own, no matter how often a row is rebound.

Right now `bindIndex` in `ShowHolder` returns early when `showEn.isShowIndex` is false. It never touches `indexText`, so a recycled holder keeps whatever visibility, text and background the previous item gave it. For ranks of 10 or more it sets the right padding to `indexText.paddingRight + 1`. That builds on the current padding, not the original, so each rebind of a recycled view adds another pixel. A view that held rank 12 and is reused for rank 2 also keeps the extra padding, because nothing resets it.

Both problems come from state that is not reset on bind. I'll capture the layout's right padding once, at holder construction, as `indexPaddingRight`. At that point `indexText` is freshly inflated and nothing has modified it. On the visible path I'll first restore that base padding. Then the two-digit branch sets `indexPaddingRight + 1`. That makes the result depend only on position, not on what the view went through before. One alternative is decrementing the padding when moving back to a one-digit rank, but that still depends on history and breaks easily. Another is resetting in `onViewRecycled`, which spreads the logic around. When the flag is off, I'll set `indexText` to `View.GONE` before returning. Text and background can stay as they are, because the view is hidden and the visible path sets them again.

A test should bind the same holder several times at a two-digit position and check the right padding stays at the original plus one. It should then rebind at a one-digit position and check the padding returns to the original. Binding with `isShowIndex` false after a visible bind should leave `indexText` GONE.